Some correspondents send exchange mail where the attached file has no Content-Disposition header; its name appears only as the name parameter of the Content-Type. The mail transport should still pick up such a part and save it under that name in the route directory for exchange with that correspondent, just as it does for a normal attachment. Nothing currently checks this case, so a change in how incoming parts are recognised could silently start dropping these files. I want a test that sends such a mail through the full exchange and confirms the file arrives with the right name and content.

The test helper `deliver` builds the whole message in one place. It creates a `MimeMessage` from the sender to bank@localhost with the `EXCHANGE` subject, wraps a file in a `MimeBodyPart`, sets the file name and `ATTACHMENT` disposition, and drops the message straight into the bank's GreenMail mailbox. Every mail that reaches the transport in these tests is therefore a well-formed attachment, with the name carried by Content-Disposition. The case I care about, a part with no disposition at all, cannot be expressed with the helper as it is.

Rather than adding flags to the file-based helper, I'll split it. The part-building stays in the existing `deliver(server, from, file)`, which then hands off to a new overload `deliver(server, from, part)` that builds the envelope and delivers it. Existing tests keep calling the file version and behave the same. The new test builds its own part. This keeps the envelope logic in one place, so the new case differs from the others only in the body part.

For the part, I'll call `setText("<named/>")` and then override the header with `setHeader("Content-Type", "text/xml; name=named.xml")`. I never call `setDisposition` or `setFileName`, so the only name the transport can find is in the Content-Type. I expect the receiving code probably resolves names through JavaMail's `getFileName`, which falls back to the Content-Type name parameter. Still, I need to check that the receive path does not first filter parts on the disposition being `ATTACHMENT`. If it does, this test will fail and show that the receive path has to change. A part without a disposition could also be taken for the message body and skipped, which is the real risk.

The setup follows the pattern of the neighbouring test but uses its own fresh IDs: org 909 "MAILCLIENT3", network 909 of type SMTP, and addresses 909 for the bank and 910 for client3@localhost. That way it doesn't clash with rows inserted elsewhere. As in the other tests, I'll save the system properties and restore them in `finally`, and stop the server there too. Before the exchange I'll delete any existing `named.xml` in `Session.getRouteDirForExchange(client, bank)`, so a file left by an earlier run cannot make the test pass.

The test then connects the transport with `connect(network, bank, client, smtp, pop3, true)`, runs `exchange` for that one client with the same flags the other receive tests use, and disconnects. It should pin down two things. The file must land under exactly the name from the Content-Type, since I read `named.xml` from the route directory. Its content must be exactly `<named/>`, which I compare with `Files.readString`. That shows the part was decoded and written, not just noticed.